On the limited-time discount details screen, the popular-course recommendations are requested at the same time as the course details. If the recommendations come back first, the screen can fail. The popular list should load reliably only after the course details have arrived, matching the group and course detail screens.

Today mData in TimeLimitDetailsActivity fires several requests together: the discount details, the popularity list, the books list, comments and so on. None of them is ordered against the others. The popularity reply is probably handed to descriptionFrament. The course detail screen notes that this fragment can still be null before the first course reply, and the same risk likely applies here. The books-list callback is where booksData gets set and descriptionFrament.setData runs. That makes it the natural point to ask for the popular courses, so their reply always arrives after the description has its data.

I could add a null check or a "data loaded" flag in the popularity callback. Chaining the request is simpler, though, and it is what the sibling screens do. One edge case is that a second books-list reply would send a second popularity request. That looks harmless, because setPopularity just overwrites. If the books request fails, no recommendations load at all, which seems acceptable. A test should pin down that the popularity request is sent only after the books list returns, and never from mData.